The guests screen has two problems. When a profile has only a first name or only a last name, the header shows the word "null" next to the name that exists, and it needs to show just the name that is present. The screen also keeps its session callback running after the activity is destroyed, and that callback should stop when the screen goes away.

The header formats the name with String.format("%s %s", firstName, lastName) whenever either part is non-null. A missing part therefore turns into the literal "null", which shows up next to the name that is present. I'll put an empty string in place of each null part and trim the result, so a one-sided name appears clean and a full name appears as before. The check around this block still requires at least one non-null part, so the name can't collapse to an empty string here.

Separately, sessionCallback keeps running after the activity goes away. I'll override onDestroy to call sessionCallback.stop() before super.onDestroy(). I should check that sessionCallback is always assigned before onDestroy can run, otherwise stop() would throw. A test should check that a profile with only a last name shows that name with no "null" and no leading space.